Clicking a symbol in the detailed card's symbols list goes through a static dispatch helper on the adapter instead of calling the adapter's item-click callback. A click should just run the adapter's callback, if one is set, with the clicked symbol, and do nothing when none is set.

ItemClickListener switches on kind. For kind 0 it casts owner to DetailedCardSymbolsAdapter and model to SymbolDisplayModel, then passes both, plus the view, to the static DetailedCardSymbolsAdapter.dispatchItemClick. Every other kind goes to JournalAdapterBase.invokeItemOnDelete. I want kind 0 to fetch the adapter's own callback through getItemOnClick, which is typed as a Function1 from SymbolDisplayModel to Unit. If the callback is non-null I invoke it with the symbol. If it is null I do nothing, so an adapter with no callback set is a harmless no-op. The view argument is not needed on this path.

This needs kotlin.Unit and kotlin.jvm.functions.Function1 imported here. It matches the neighbouring adapter, which is moving to the kotlin.* function, Unit and Intrinsics imports. The default branch for the journal adapter stays as it is. Whether dispatchItemClick is still used anywhere else needs a look. A test should check two things: a click calls the set callback exactly once with the bound model, and a click with no callback set does not throw.